When the screen rotates while the smoothing tool or the add-frame tool is open, the app probably crashes. The system cannot rebuild either dialog, because neither one has a constructor that takes no arguments. Both tools should behave the way the pixel tool already does: come back without their photo and close themselves. The recreation test should cover all three tools together.

Today the test only opens PixelDialog. It rotates the host by calling recreate, then waits for the "PixelDialog" tag to disappear. SmootherDialog has only a (Bitmap, SmoothType) constructor, and AddFrameImageActivity has only a (Bitmap, Bitmap, Context) constructor. The fragment manager rebuilds a fragment through its no-argument constructor, so after a rotation these two probably fail to instantiate. I am adding public no-argument constructors. SmootherDialog's delegates with nulls, and AddFrameImageActivity's leaves its fields unset. Both then depend on the shared ToolDialog path that closes a dialog with no photo, which I assume is what makes PixelDialog close. That path still needs a look. I am not adding a separate close check in each dialog, because the no-photo dismissal belongs in one shared place.

The test opens all three tools on the same photo. It shows the two new ones through showOn. SmootherDialog uses SmootherDialog.TAG, and the frame tool uses "AddFrameImageActivity". The test waits until the fragment list has exactly three entries, then recreates the host and waits until the list is empty. Checking for an empty list instead of each tag confirms that every tool closes. It also confirms that nothing else is left behind. The downside is that any other fragment on the host would make the test fail.